The personal page's account management, more settings, help and invite-friend rows should open their screens now that those screens exist in the app. The link should be tied to the actual activity, so a missing or renamed screen breaks the build instead of surfacing only when someone taps the row.

Today PersonalClickListener sends every row except the shopping trolley through open(String), passing a bare activity name such as "AccountManagementActivity" or "QRCodeActivity". How that name becomes an Intent lives in the string overload, which I leave alone. Nothing checks it at compile time. AccountManagementActivity, MoreSettingsActivity and HelpListActivity now come in with their own listeners in cn.sytalor.smartmedical.ui, and QRCodeActivity probably sits in that package too, though I still need to confirm it. For these four, a class reference lets the compiler verify the link.

I'll add an open(Class<?>) overload that builds the Intent from fragment.getActivity() and the class, the same way the shopping-trolley row already does inline. I'm keeping open(String) for the rows whose screens may not exist yet: personal information, family management and the message list. Converting those would break the build. A test should tap each of the four converted rows and check that the started Intent's component is exactly the expected activity class.